When a publisher marks a step as needing proof, the worker who takes the task is never asked for a picture. Toggling proof on a step only flips whether the step can be committed. Nothing tells the task detail screen that this is an upload step, so the worker can't attach a screenshot there. The publisher's request for evidence silently does nothing. What we want is this: a proof step, once published and accepted, lets the worker tap it, pick an image, have the step count as handled, and then submit the task.

Right now the proof toggle in ReleaseStepItemViewModel's proofCommand only inverts canCommit on the StepEntity. The worker side decides how to treat a step by its type, and TaskDetialViewModel has STEP_UPLOAD and STEP_TEXT for that. The type is never touched when the publisher toggles proof, so a proof step probably goes out as a plain text step. The worker then sees nothing to upload. That is the root of it: two fields that should move together, and only one of them is updated.

The least invasive fix is to set the step type in the same command, right after the flip. It becomes STEP_UPLOAD when canCommit is now true, and STEP_TEXT otherwise. I could derive the type later from canCommit at publish time or on the detail screen, but the entity already carries a type field and the detail view model already keys off those constants. Reusing TaskDetialViewModel's constants keeps the two sides agreeing on one vocabulary. Toggling back off has to restore STEP_TEXT, not leave the type stale, so both branches are needed. Whether the publish path copies stepType through to the server, or to whatever the test backend is, still needs a look.

The behaviour I want pinned down is end to end, in ReleaseActivityTest. First reuse the existing publish-with-a-step scenario and log in as a second account. Then find the "下载注册" row in the hall and open its detail. Wait for "立即报名", accept, and wait for "提交". Tapping the first step must launch ACTION_GET_CONTENT. I'll hand back a temp png through receiveResult and wait for the first step view model's isHandled to become true. Then accepting again should reach "已提交". A small helper that hosts HallFragment, lays out its RecyclerView and clicks the matching TextView row keeps the test readable.

Edge cases: the RecyclerViews have to be measured and laid out by hand under Robolectric, or there are no children to click. The image only needs to be a real file URI, so a few bytes are enough.